Several list screens each hard-code 1000 as the page size they send with their list requests. These include sales orders, sales invoices, pending approvals and invoice summaries. Changing or tuning it means hunting through every activity, and the copies can drift apart. We want one shared page-size value that all these screens use.

Right now MySalesOrderListActivity builds its request JSON with user_id, company_id, is_vendor, page_no and device_info. It puts a literal 1000 for record_per_page. The same literal appears in PendingSalesOrderListActivity, MySalesInvoiceListActivity and PendingSalesInvoiceListActivity. The two InvoiceListActivity classes also use it, as the initial value of a recordPerPage field. Nothing ties these together. I'll put the value in ConstantAPI as recordPerPage, next to the other API settings. Each screen imports that object and reads from it, instead of hard-coding a literal or using a base-class default.

The value stays 1000 for now, so requests should look the same as before. Some comments still mention 1000 explicitly, such as the paging-continuation note and the pageCount-advances-by-10 remark. They'll go stale if the constant changes, so they probably need rewording. A quick test should check that record_per_page in each request body equals ConstantAPI.recordPerPage.